The shared click-throttle helpers in the common ext package are changing. The old getLastClickTime/setLastClickTime pair is going away in favour of a lastClickTime property. The binding for the search-user item layout now exposes the avatar view as blackAvatar instead of ivBlackAvatar. SearchUserAdapter still uses the old names and must be brought up to date so it compiles again. Its 800 ms debounce on opening a user's page should behave exactly as it does now.

In SearchUserAdapter's item click listener, the clicked view's stored timestamp is read with it.getLastClickTime(). If more than 800 ms have passed, or the view is Checkable, the adapter stores the new time with setLastClickTime and calls RoutePage.jumpToPage with page 6 and the uid. The common ext now offers lastClickTime as a readable and writable property, and the getter/setter imports no longer resolve. So I swap the import for com.nordalia.common.ext.lastClickTime, read it.lastClickTime in the comparison, and assign it.lastClickTime = currentTimeMillis. I keep the condition exactly as it is: strictly greater than 800, the Checkable bypass, and the stamp updated only when the click is accepted. That way a click landing exactly 800 ms after the last accepted one is still dropped.

In bind, AdapterSearchUserBinding no longer has ivBlackAvatar. The avatar view is now blackAvatar, and SearchCapsuleAdapter, which shares this binding, has the same rename, so I load the image into binding.blackAvatar. The name, ID and level fields stay untouched. Several other callers (language, improve-info, shop, country adapters) move to the property in the same pass. Other users of the old helpers still need a search. A test should check that two clicks 700 ms apart navigate once, and that clicks more than 800 ms apart navigate twice.